Several data-binding classes type their text-view fields and constructor parameters as `checkOnClickListener`. That does not match the `AppCompatTextView` widgets the bound layouts actually inflate. The binding classes should expose these views with their real type, so the generated casts and callers line up with the layout contents.

In createOpenChatUserProfile, the public `clickListener` field and the matching constructor parameter (named `frameLayout`) are typed as `checkOnClickListener`. Its sibling `overviewText` is a `getSupportActionBar`. The same `checkOnClickListener` typing shows up across related bindings: setOpenChatUserInfo, OpenChatPagingInfo, ChatProfileBinding, and the concrete subclasses that cast bound views into those constructors. The names here are unclear. What matters is that these slots hold text views, so the type should be `AppCompatTextView`, imported from androidx.appcompat.widget.

I am retyping the field and the constructor parameter together, and keeping the names as they are. Renaming them would ripple into every caller. The abstract base classes and the concrete subclasses have to move in step, because each subclass casts `boundViews` entries to the parameter type. Any subclass that still casts to `checkOnClickListener` would then fail to compile. The concrete implementation of createOpenChatUserProfile still needs a look to update its cast. A test should confirm that inflating the layout yields an `AppCompatTextView` in `clickListener` without a ClassCastException.